Each Robolectric test class starts its own stub API server in its own way. Some reuse the port that ApiClient already read in this JVM and some don't, and only CrashReportTest sets the crash-report URL. Every test class should bring up its server the same way, with both the API and crash URLs pointing at it, so that tests stop depending on run order.

Today ContentDetailScreenTest has a static block that reads the kiyaalee.baseUrl property. If the property is set, it pulls the port out with a regex and starts a StubServer on that port, or on port 0 otherwise, then writes baseUrl back. The comment says this is needed because ApiClient reads the base URL only once per class loader. PaywallPlansTest and NoticeScreenTest carry near-copies of this block, and NoticeScreenTest's regex is slightly different. SessionRestoreTest, ShellLoadersTest, OfflineChapterTest, FeedbackTest and MainActivityTest always start on port 0. CrashReportTest sets only kiyaalee.crashUrl. Probably CrashReporter caches its URL the same way ApiClient does, so a class that runs later can post crashes to a server that is already dead.

I'll move the port-reuse logic into one shared helper. It starts the server, sets both baseUrl and crashUrl, and wraps the IOException. Each class then becomes a one-line field initializer, or a single assignment in blocks that also compute a port. Every test class changes together. A test should check that classes run in sequence in one JVM still hit a live server for both API and crash calls.